The HDMI, SATA and USB change monitors ignore config updates while they are running. Once a monitor has started, its event callback keeps the configs it saw at start. Disabling one incident, or editing its fields, has no effect until monitoring is switched off and back on. Edits and disables should apply to the next device event, without a restart.

Today handleMonitorTask filters the incoming configs into a local confs list, one per code ("HDMI_CHANGE" here). It decides whether any config is enabled, and submits startMonitor only when future is null. The callback handed to iDevChangeMonitor closes over that local list. Later calls while monitoring stays enabled do not resubmit, so the running callback goes on matching events against the stale list. A config switched off or renamed is still honoured, and a newly enabled incident can go unseen. Restarting the monitor on every call would fix this but means a stop/start cycle on every config refresh. A simpler fix is to make confs a volatile field that each call overwrites and the callback reads at event time. startMonitor, which is handed the callback, runs on the executor thread, which is why the field needs volatile. Each call assigns a fresh list rather than changing one in place.

The same change belongs in SataDiskMonitorHandler and USBMonitorHandler. The comments that describe the old captured-at-start behaviour need rewriting in all three. The test should start a monitor, then send swapped configs, one incident turned on and the other off, while the monitor keeps running. It should then replay the running watcher's reports and check that only the newly enabled incident is reported.